The process-wide event bus wrapper refers to a bus type, a builder and a subscriber-index type under unclear package names (bus, busindex) that do not match the event bus library the rest of the project is moving to. The merchant module's subscriber index is meant to implement org.greenrobot.eventbus.meta.SubscriberInfoIndex, so it probably cannot be handed to this wrapper as things stand. The wrapper should build and register indexes against greenrobot EventBus directly, with the bus behaving exactly as configured today.

Today EventBusManager keeps a static list of SubscriberIndex objects and, when the singleton is first built, creates a MessageBusBuilder with a long option chain. Later calls override earlier ones, so both logging options end up false, subscriber exception events are sent, no-subscriber events are not sent, subscriber exceptions are not thrown, and event inheritance is off. It then adds every stored index and builds the bus. The trouble is only the types: bus.MessageBus, bus.MessageBusBuilder and busindex.SubscriberIndex have unclear names and do not line up with the org.greenrobot.eventbus.meta types that the merchant index is meant to implement.

I will point the imports, the field, the loop variable and the addIndex parameter at EventBus, EventBusBuilder and SubscriberInfoIndex, and keep the builder chain exactly as it is, so the bus behaves the same. I could add a thin adapter that keeps the MessageBus names and delegates to greenrobot, but that keeps the unclear types around for no benefit, and the merchant index is already meant to implement the greenrobot interface. The public addIndex signature changes type, so every caller has to pass a SubscriberInfoIndex. I still need to check those callers, the other methods in this class that call eventBus, and whether subscriber annotations elsewhere use org.greenrobot.eventbus.Subscribe.

The existing limits stay as they are. Indexes added after the first getInstance or post are never applied, duplicates are skipped by equals, and the list is not synchronized. A test should register an index before first use, post an event and check that a subscriber to that exact class receives it. It should also check that a subscriber to a superclass does not, because inheritance is off, and that a throwing subscriber does not throw at the poster. The static singleton makes such tests depend on the order they run in.